On the car rental tab, tapping the pick-up field opens the car Flutter screen on its pick-up page. But when the user chooses a place there and returns, the car search form does not show that place. The form's binding has nothing to apply, so the pick-up field keeps its old text. The chosen pick-up place should appear in the pick-up field once the Flutter screen hands it back. The pick-up and return dates and times should likewise show in their fields. Without this, users cannot tell what they picked. The car tab test should cover the round trip.

Today the car tab test only checks that tapping btn_search_pickup on the car search form starts CarRouterFlutterActivity with initialRoute "pickUp". Nothing follows the result back. The form's binding, CarFeedFragmentBindingImpl, says its layout has no binding expressions, and executeBindings only clears the dirty flags. So a place returned from Flutter never reaches a view. The fix on that side is to give the layout a text view bound to the pick-up's namePickUp, and to bind the start and end date and time views to the time variable. That way the generated binding sets those texts whenever the relevant variables are dirty.

In the test, I extend the existing case rather than adding a separate one, because the pick-up click is the natural start. I keep the activity returned by signIn in a lateinit field, main, so the result can be delivered to it afterwards. I cast the pick-up view to a ViewGroup, since its first child is probably the text view that now shows the place. I keep the Intent from nextScreen so I can hand it to shadowOf(main).receiveResult, together with the result code and Intent that CarRouterFlutterActivity sets. To produce that result the way the Flutter page would, I call car.resultPosition with a CarFlutter.PositionCar whose namePickUp is "Da Nang". That goes through the host's real result channel instead of hand-building an Intent whose extras might not match what the fragment parses.

Binding runs are deferred, so I wait with runUntil until the child's text reads "Da Nang" rather than asserting at once. I still need to check that the fragment handling the result actually sets the binding's pick-up variable and that the bound view is indeed child 0 of btn_search_pickup. A null pick-up should leave the text null rather than crash, which the null-guarded binding covers. The test pins the whole chain from the Flutter result to the visible text.